The update-check button field is misspelled "updateButoon" in the game screen and the settings screen. The typo makes the code harder to search and read, and it spreads to anything that uses the field. Both screens should use the correct spelling, and neither screen's behaviour should change.

In GameActivity, updateButoon is a public static Button. onCreate assigns it from R.id.game_updateButton and gives it a click listener that calls Utils.umengCheckUpdate(GameActivity.this, true). SetActivity has a private field with the same misspelling, bound to R.id.set_updateButton, whose listener only shows a message. The misspelling is only in the Java identifier. The layout ids already say "updateButton", so the fix is a pure rename to updateButton in both classes: the declaration, the findViewById assignment and the setOnClickListener call.

I am keeping the field's modifiers as they are, public static in GameActivity and private in SetActivity. Changing those would be a separate change with its own risks. Because the GameActivity field is public, other classes might refer to GameActivity.updateButoon, so I still need to search the project for the old name and update every use. Otherwise the build breaks. There is no behaviour to test. A successful compile, plus checking that both buttons still respond to taps, covers it.